In FeedbackHelper, the method that builds the feedback dialog keeps the dialog's heading and secondary heading in locals named `str` and `str2`. A reader has to trace every switch branch to learn that one is the title and the other a subtitle that only the report type fills in. Give these values names that say what they are, so the title/subtitle handling is clear where the dialog is built and easier to review. Nothing the user sees should change: the same strings go to the same dialog for every feedback type.

Right now the method starts two nullable Strings, `str` and `str2`, as null, then switches on `feedbackType`. Case 2 sets `str` from `video_feedback_title`. Cases 3 and 4 set it from `solution_feedback_title`. Case 5 sets `str` from `report_dialog_title` and `str2` from `report_dialog_subtitle`. The existing comment already says only type 5 sets a subtitle. Both values are then passed as the third and fourth arguments of the `OptionInputDialog` constructor. The names hide that role. Only that constructor call shows what they mean, and they look like throwaway temporaries.

I'm renaming them to `title` and `subtitle` and leaving everything else alone: same declarations, same null defaults, same assignment in each branch, same argument order. I thought about dropping the locals and building the strings inside the constructor call, but the values come from different branches of the switch, so the variables have to stay. Pulling the title lookup into a helper would also change more than the naming problem calls for. A plain rename keeps the switch readable and matches the comment that talks about a "null title" and a "subtitle".

Edge cases stay as they are. A `feedbackType` outside 2 to 5 still leaves both values null, and types 2 to 4 still pass a null subtitle. I have to catch every use: the declarations, the assignment in case 2, the shared case 3/4 assignment, both assignments in case 5, and the constructor call. Because the names are local to the method, nothing outside it needs to change, and the compiler will flag any leftover reference to the old names. A test should check, for each type from 2 to 5 plus one out-of-range value, that the dialog gets the expected title resource and that the subtitle is non-null only for type 5.